Taking a photo through PhotoPicker does not work on Android 13 and newer. The camera permission request there also asks for storage write access, which the system never grants on those versions, so the request can't succeed. Only the camera permission should be required there, while older versions keep asking for both.

Right now the camera path calls TransferActivity.startPermissionRequest with request code 102, and its initPermissions always returns CAMERA together with WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted. If the callback needs every permission in the array before it proceeds, which is probably how TransferActivity works, the camera flow can never start on those devices. I'll branch on Build.VERSION.SDK_INT: on TIRAMISU and above, return only CAMERA, and below that keep both. I'm not dropping storage for every version, because older devices may still need write access to save the captured image. I'm also not swapping in a media permission, since taking a picture doesn't require reading the gallery.

Build needs to be imported if the file doesn't already import it. The rationale string still mentions storage, which is a bit off on newer versions, but it's harmless. Whether the capture writes to a location that needs no permission on Android 13 still needs a look. A test should pin down that initPermissions returns just CAMERA at API 33 and both permissions at API 32.